In CalendarView's scroll listener, the layout manager is held in a single-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the title-tracking logic reads clearly. Behaviour must not change.

The scroll callback casts the RecyclerView's layout manager to LinearLayoutManager. If it is non-null, it reads findFirstVisibleItemPosition into adapterNowPos and also calls findLastVisibleItemPosition, whose result is discarded. The adapter item at that position then decides the top title. The variable is called `l`, which looks like `1` in many fonts. I am renaming it to `manager`, a plain name that matches its type. This fits the other descriptive renames made alongside it, such as fixing `tiltle` to `title`.

This is a pure rename inside one local scope. The null check, the default position of 0 and both find calls stay exactly as they are. I am leaving the unused findLastVisibleItemPosition call alone and keeping the change strictly cosmetic. Whether that call is needed at all still deserves a separate look. No other code refers to this local, so nothing else has to change. A test, if any, only needs to confirm that the top title still follows the first visible item while scrolling.